Language level selection in AddLanguageFragment still opens the old PickerActivity, while other selection screens such as the job search filters are moving to the newer cluster picker. The level choice should use the same picker as the rest of the app, so users get one consistent selection experience.

AddLanguageFragment currently launches PickerActivity.start with the "select level" title, the skill levels from mActivity.getProfileItems(), a mode value of 1, the selected items, the showMenu and makeRequest flags, and REQUEST_CODE_PICK_LEVEL. The result comes back in onActivityResult under that request code. The filters screen is switching its calls to ClusterPickerActivity.start with the same argument order, so this fragment should follow and not be left as the only caller of the old activity. The fix is a plain swap of the import and the call.

That only works if ClusterPickerActivity.start has an overload taking the showMenu and makeRequest booleans. The filters calls don't pass them, so I still need to check that overload exists and handles both flags the same way. I should also check that the result comes back in the same extra and shape, so onActivityResult under REQUEST_CODE_PICK_LEVEL keeps working unchanged. A test should confirm that choosing a level returns exactly one item and fills in the language entry.